The reservation date picker offers too few days when the allowed booking window is not a whole number of days. For example, 36 hours yields only one selectable day, when the window really reaches into a second day. A new set of order settings from the server also does not reach a picker that was already built. Separately, a user who logs in to order a meal is sent straight to the food list, skipping the reservation checks. Selectable days should match the window, the picker should follow the latest settings, and post-login ordering should run the same validation as a normal meal order.

Today MAX_DAYS_CAN_SELECTED comes from presetTimeMax divided by 24 and cast to int, which truncates. Any fractional day is dropped, and a window under 24 hours becomes 0, which then falls back to 15 days. Rounding up with Math.ceil counts a partial day as a selectable day. A positive window under a day then gives 1 instead of the fallback. A zero or negative value still gives 15. The picker is built only when mDatePickerDialog is null, or so I assume from the surrounding code, so it keeps the old day count after mInitOrderInfo is refreshed. Clearing mDatePickerDialog in the success branch, before setData(), makes it rebuild from the new data. I should confirm that the lazy construction really does check for null.

In onActivityResult, the REQUEST_TO_LOGIN_FOR_ORDER_MEAL case launches FoodListUI directly with generateContactBean(). Calling isValidateReserveMeal() reuses the validation and launch path of the normal meal button, so the two entry points cannot drift apart. That method probably starts FoodListUI itself on success, and I should check that. Tests should cover a window of 36 hours giving 2 days, 48 hours giving 2, and 0 giving 15. They should also check that a refresh changes the picker's range and that the post-login path rejects invalid input.